The view-binding classes in the cmpublish databinding package look up their child views through a project-specific helper in app.image, with view-ID-first argument order. These bindings should use the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling expects and stop depending on an image-module utility for basic view lookup.

Each bind method here walks a missingId block. It assigns a resource ID, looks up the child with ViewBinder.findChildViewById(id, rootView) and breaks out on null. In this file that covers iv_image, ivPic, tvDes and v_upload_mask. The casts to ShapeableImageView, ImageView and TextView are explicit, and v_upload_mask stays a plain View whose presence is the only thing checked. Most sibling bindings do the same job through a differently named ViewBinder.findChildView and rely on the inferred return type instead of casts. That inconsistency, and the reliance on app.image, are what I want gone.

I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) everywhere. The argument order flips, so every call site has to change. A missed one would probably fail to compile rather than misbehave quietly. I keep the existing casts and null checks so the missing-ID handling behaves the same. The other binding files in this package need the identical change. After that I still need to check whether anything else imports ViewBinder and whether the module declares the viewbinding dependency. A test should bind a complete inflated layout successfully and confirm that removing one of these IDs still reaches the missing-ID path.